Several Robolectric screen tests (network, tariffs, USSD, contacts) each carry their own copy of the steps that tap an operator card and then a home button, and the tariff and network tests also copy helpers for reading tab titles and selecting a tab's page. These copies already drift apart, for example in what type the tab reader returns. The tests should share one version so they stay consistent and are easier to maintain.

Today the network screen's open helper gets the view of the fragment in R.id.container. If operatorCard is not 0 it clicks that card, then clicks R.id.card1, settles, and reads the top fragment again. The USSD, contact and tariff tests repeat the same sequence with card2, left and card3. The network test also has private tabs and page helpers that drive the TabLayout and ViewPager. The tariff test has near copies, but its tabs returns a String rather than a List. All these classes already extend AppTestBase, so I'm moving the steps there as public static helpers: open(main, operatorCard, button) returns the top fragment, tabs returns the list of titles, and page selects a tab and returns that page's list. I keep the List return type, so the tariff assertions call toString() on it.

Some side effects have to be handled. ContactFragmentTest holds a home field that it reuses later to tap left again. With that field gone, the later tap goes through main.findViewById, which probably still finds the button on the home layout. The network test no longer needs the ViewPager and TabLayout imports. Its ArrayList import may be unused now, which still needs a look. No new behaviour comes from this, so the existing assertions on tab titles, page contents and fragment types act as the check.